The debug activity test opens each module's debug screen and asserts that its view shows text. The offer wall module's debug screen shows its status in a toast and then closes, so the test fails for it. The test should accept either way of showing output, and name the module on failure.

The test loops over the modules, clicks each row's button, waits up to 10 seconds for a started activity, opens it, and asserts that the text collected from the decor view is not empty. That holds for screens that render rows. The offer wall's debug screen is different: it reports its status in a toast and finishes right away, so its decor view probably has no text and the assertion fails even though the screen did its job. The failure message also doesn't say which module broke.

I'll check moduleScreen.isFinishing(). If the screen is finishing, I read the latest toast through Robolectric's ShadowToast. Otherwise I keep reading the view text. The toast text can be null when no toast was shown, so the check has to treat both null and empty as "shows nothing". I'll put the module name in the assertion message. No other file needs to change.